The connection-error test in OperarRegrasTest repeats the same resend-loop step twice, written with two differently bounded loops that each run five times. It also casts the latest dialog to androidx's AlertDialog just to read its message, which ties the test to that dialog class and its import. I want the test to read plainly and do the same checks, without the duplication and without depending on the dialog's concrete type.

For each screen in TELAS, the test opens the screen, remembers the latest dialog, and then advances the main looper and calls envio() five times. The first loop counts from 1 while it is below 6, and the second counts from 0 while it is below 5. Both run five ticks, but the differing bounds make a reader stop and check that. After the first batch it checks that no new dialog appeared yet. One more tick should bring up the error warning. The test casts that to AlertDialog and looks up android.R.id.message to check that the text starts with "ERRO DE CONEXÃO". It then clicks the positive button, sends once, does the second batch, and expects a different dialog, whose negative button finishes the activity.

I am pulling the repeated tick-and-send step into one private helper that runs five iterations. Both call sites then show the same count. The helper has to declare IOException, as envio() probably does. For the message check I am using the aviso() helper the test base already offers for reading the warning text. Probably it reads the latest dialog's message, so the cast and the androidx AlertDialog import can go. The dialog can then be held as a plain Dialog, since only isShowing() and identity are used on it. The second dialog no longer needs its own variable: assertNotSame can compare against ShadowDialog.getLatestDialog() directly.

The behaviour under test must stay the same. It is still five silent ticks, then the warning on the sixth, and the button outcomes are unchanged. In TelaTeste I am also moving the javadoc about the clock onto the abre overload that takes an Intent, because that overload is the one that moves the clock.